When an announcement is playing, the page's own queue commands go wrong. Choosing a track by index or id is checked against the announcement rather than the page's queue, so valid picks fail or land on the wrong item. Choosing a track, going back, or stopping during an announcement leaves the announcement as the queue, and a stop can even save it as the queue. Every way out of an announcement should bring back the queue and track the listener had, and replacing the queue mid-announcement should not leave a stale current index. Releasing audio focus should also work on devices older than API 26.

While an ad runs, the service swaps the live fila for the ad itself and keeps the page's queue in filaAntesAnuncio and the track in faixaAntesAnuncio and atualAntesAnuncio. The page does not see that swap, because it still indexes its own queue. Yet validarIndice, idNoIndice, the id lookup in the play command and the bounds check in tocarIndice all read the live fila. With a three-item queue and an ad playing, playIndex(2) is rejected as indice_invalido, and an id lookup finds nothing. Worse, when tocarIndice does accept an index, it just clears anuncioAtivo and drops the saved queue, so the index is applied to the ad queue and the page's queue is gone. anterior has the same problem, and pararTudo clears the saved fields too. After a stop during an ad, the state saved to preferences holds the ad as the whole queue.

I want one helper that returns the queue the page means: filaAntesAnuncio during an ad, fila otherwise. The validators use it, and the id lookup passes it to indiceDoIdNa. I also want a second helper that leaves ad mode by putting everything back. That means the queue, atual, faixaAtual, and, probably from fields iniciarAnuncio already fills, ordem, historico and the saved position. It resets the cached duration and pending seeks and releases the ad's player, so the pre-ad item resumes at its saved spot. tocarIndice, anterior and pararTudo all call it, so every way out behaves the same. I could instead patch each caller to read filaAntesAnuncio directly, but then each one would redo the restore by hand, and one of them would fall out of step.

setQueue during an ad only swaps the saved queue. Two gaps remain there. If the pre-ad track is missing from the new queue, atualAntesAnuncio keeps an old index that now points at some unrelated item. It should become -1 instead. The id-sequence comparison that bumps geracaoFila outside ads is also skipped here, so I repeat it against the saved queue. A null saved queue or a different length counts as a change.

Two smaller fixes go in alongside. First, in the linear order, repeat mode wraps only up to but not including atual. A single-item queue on repeat-all then gets an empty order and stops. When the order is not for shuffle, the wrap should end with the current index. Shuffle still removes atual afterwards, so only the linear case changes. Second, before API 26 the focus request passes a fresh this::tratarFoco each time, and abandonarFoco does nothing on those versions. Focus is never released. I keep one listener in a field, use it to request focus, and abandon with it on older APIs.

Edge cases: a stop during an ad must restore before saving, so the saved state holds the page's queue. The restore only replaces fila when filaAntesAnuncio is non-null. If setQueue leaves atualAntesAnuncio at -1, restoring gives atual -1, and the faixaAntesAnuncio that setQueue left in place becomes faixaAtual. In tocarIndice, the mesmaFaixa check then compares against the restored faixaAtual, so picking the pre-ad track again probably resumes it and does not reload it. That is worth a look while testing.

The test sets a three-item queue with repeat on, plays the first item, skips to the second, and starts an ad. Then playIndex(2) must succeed and end the ad, with id "3" and fila_tamanho 3. Another ad followed by previous must land on "2". A third ad followed by stop must leave id "2", a queue of 3, and fila_json in preferences with three entries.